The item view bindings, ItemTileOrderBinding among them, look up child views through an unclearly named helper imported from a Google measurement package. They also implement a local BindingRoot interface and not the standard AndroidX view binding contract. They should use the standard AndroidX view binding types, so the bindings read clearly and work with code that expects ViewBinding. Lookup behaviour must stay the same.

Right now ItemTileOrderBinding.bind looks up four children by id through f5_2.b, which comes from com.google.android.gms.internal.measurement: tvTileOrderFrom, tvTileOrderId and tvTileTrackSecondary as TextViews, and vContainerTileOrderLogo as an ImageView. It checks each result for null before going on, and only when all four are found does it cast the root to CardView and build the binding. The class implements binding.BindingRoot. Both the odd helper and the local interface tie this class to names that say nothing about what they do. Other bindings such as ItemPromoBinding, ItemSuggestBinding and ItemOrderRedAlertBinding follow the same pattern, so I'm moving them all together. I'll use androidx.viewbinding.ViewBindings.findChildViewById for lookup and implement androidx.viewbinding.ViewBinding. Adding a thin wrapper over f5_2 would just keep the unclear dependency.

I'm keeping the control flow as it is: the nested null checks, the order of the ids, the i10 variable tracking the id being looked up, and the casts, including the ImageView cast that throws ClassCastException on a wrong view type. ViewBinding expects getRoot, so I need to check that each class returns rootView from its root accessor and not only from whatever BindingRoot required. Callers typed against BindingRoot still need a look. The build also has to pull in the viewbinding artifact. A test should inflate the tile layout and bind it, then check that all four fields are non-null and that the root is the CardView. It should also confirm that a layout missing one of the ids still fails the way it does now.